Callers have to pass the observable as the first argument to the top-level request helpers. They cannot call request or requestBackOver as a method on the observable itself with a trailing callback. Code written that way does not compile today. It should compile and behave the same as the existing helpers.

Today there are top-level helpers, request(observable, tag, over, success) and requestBackOver(observable, tag, finalizablePost, response), bounded to T : HttpResponse. Call sites elsewhere are written as observable.request(tag) { ... } and observable.requestBackOver(...) { ... }, and those calls have nothing to resolve to. I'll add thin extension functions on Observable<T> with the same names. Each one delegates to the existing top-level function, so the subscription logic stays in one place. Rewriting every call site to the argument form would work too, but it is noisier. The extension form also lets the success or response lambda trail.

There are edge cases. Callers may pass null for over, so I'll make it nullable and substitute an empty lambda before delegating. Tag, the finalizable callback and the response callback all get defaults. Inside each extension, the unqualified call probably resolves to the top-level overload because the parameter lists differ, but that resolution is worth a check. A test should confirm that the extension forwards the same tag and the same callbacks. It should also confirm that a null over behaves like a no-op.